MainActivity still extends the unclearly named base class j_2 and calls unreadable shorthand methods to set the toolbar as the action bar and to register its back-press callback. Other screens are moving to the standard AppCompat activity API. MainActivity should do the same so its intent is readable and it stays consistent with the rest of the app, with no change in behaviour.

Right now MainActivity extends j_2 from package j. It installs its toolbar through F(toolbar2) and registers backPressedCallback through t().a(this, ...). The names give no hint of what they do. I read them as setSupportActionBar and the back-press dispatcher's addCallback with the activity as lifecycle owner. The existing comment above that call already describes it that way, and the sibling screens being converted use the same mapping. So I will make MainActivity extend androidx's AppCompatActivity, call setSupportActionBar(toolbar2), and call getOnBackPressedDispatcher().addCallback(this, backPressedCallback). Then I will drop the j.j_2 import, which becomes unused. I am not adding a shared base class. The other screens extend AppCompatActivity directly, and introducing one here would only bring back an indirection.

MainActivity does not enable the up button, unlike the detail screens, so I won't add that. Anything else in this file that still uses j_2-only shorthand needs a look, because it will stop compiling once the superclass changes. The null check on toolbar before the call stays as it is. A test should confirm three things: the activity launches, the toolbar is the support action bar, and a back press still reaches backPressedCallback. The callback should not run after the activity is destroyed.